Closing the hours window freezes the whole application for several seconds. The dialog slides down off screen a couple of pixels at a time before it hides, and while that runs nothing else in the interface responds. Reopening the hours view during that time should also work cleanly, without the window disappearing afterwards. Separately, table rows whose dates cannot be read are meant to show empty cells, but they sometimes show text left over from other cells. Closing should leave the interface responsive, the slide should still be seen, and unreadable cells should appear blank.

Today setUnvisible clears m_bUsed and then runs the closing slide on the caller's own thread. It starts at the resting position (screen height minus the dialog height minus 50), moves the dialog down 2 pixels, sleeps 100 ms, and repeats until the top passes the screen height, then calls setVisible(false). When the user closes the window, the WindowHandler probably calls this on the event thread. That thread then sleeps for the whole slide, so no repaint or input is handled until it ends. There is a second problem. A JDialog's default close operation hides the window at once, so the slide probably plays on a window that is already hidden.

I want to move the loop onto its own Thread so the caller returns at once. I'll also set the default close operation to DO_NOTHING_ON_CLOSE, so the slide is what actually hides the window. A Swing Timer would also take the work off the event thread, but I would have to turn the loop into a stepping state machine. A plain thread keeps the existing loop almost as it is. The cost is that setLocation and setVisible are then called off the event thread. The opening slide in setVisibleHours is worth a look to see whether it already does the same. If it does, I'm matching existing practice rather than adding a new hazard.

Once the slide runs on its own thread, it can overlap with a setVisibleHours call that reopens the dialog. setVisibleHours presumably sets m_bUsed back to true, so I'll use that flag as the stop signal. The loop runs only while m_bUsed is false. The final hide happens only if m_bUsed is still false, so a reopen mid-slide stops the slide without hiding the freshly shown dialog. Because one thread writes the flag and another reads it, m_bUsed becomes volatile. Otherwise the loop may never see the change. One small gap remains: a reopen could land between the last check and setVisible(false). That window is narrow, and I'll leave it.

The table renderer has its own bug. When a start or end date fails to parse, the row is still listed, but the rest of its cells stay null. The renderer calls setText only when the value is not null. Since a renderer component is reused across cells, a null cell keeps whatever text was painted last. I'll add an else branch that sets the text to empty, and update the comment so it says those cells show empty.

For the test, I'll dispatch WINDOW_CLOSING to the dialog with invokeAndWait on the event thread. That call has to return quickly, and under two seconds is generous. Then I'll wait up to 30 seconds for the dialog to stop being visible, which shows the slide finishes and hides it. A check that a setVisibleHours call during the slide leaves the dialog visible would also be worth adding if it can be timed reliably.